The XML mapping code for service responses calls DomHelper through single-letter methods such as a, o and q. A reader cannot tell what each call writes or reads without opening the helper. The calls should state their purpose by name, for example appending text or reading a long, with serialized output unchanged.

In CreateCallRecordResponse, the serializer writes the superclass fields first and then adds recordId as decimal text through DomHelper.a. parseFields calls super.parseFields and then reads recordId back through DomHelper.o. The only trouble is the names. Nothing in "a" or "o" says that one appends a text child and the other parses a Long, so every mapping class ends up depending on the reader knowing the helper by heart. I am renaming the helper methods themselves, not wrapping them, so there is only one way to call each operation. The same renames apply across the other serializable classes: a becomes appendText, o readLong, q readText, c appendList, e appendObject, k childElement, i childElements and r formatDate.

The arguments, including the trailing false flag, stay exactly as they are, and so does the field order. The surrounding a(Element) overrides keep their names. Any caller still using the old names will fail to compile, which is useful because it flags every site I miss. A round-trip test should serialize a response with a recordId of 42, check for a "recordId" child with the text "42", and parse it back to the same Long.